The two push/broadcast receipt calls on the API server have parameter names that do not match what they send. The first parameter, called userId, actually fills the "tel" field; the value called notifId or messageId goes into "UserID"; and visibleName goes into "NotifID" or "MessageID". Callers pass the right values only because of position, and anyone reading the signature would wire it up wrongly. The names should say what each value is, with the request unchanged.

Right now sendActivityPushReceived and sendBroadcastMessageReceived take (userId, notifId or messageId, visibleName, hashKey, hashSalt, consumer). The body puts "+" + userId into "tel", notifId or messageId into "UserID", and visibleName into the notification or message id field. The proxy's sendBroadcastMessageReceived passes phone, then the user id, then the notification id, so the request comes out correct by position even though every name is off by one slot. Nothing named visibleName is sent, which shows the name is simply stale. I'll rename the server parameters to phone, userId, notifId or messageId, in the order they are sent, and keep the order the same so no caller has to move arguments. In the proxy I'll also replace userID and notificationId with userId and messageId and update its doc comment. The other option, keeping the old names and reordering the request fields, would change what goes on the wire, and that is not wanted.

The risky part is the hash. The buildHashString call that follows probably refers to these parameters by name, so after renaming I have to check that each name it uses still points to the same value as before. Otherwise a rename that looks harmless would quietly change the hash. A test should build both requests and confirm that "tel", "UserID", "NotifID" or "MessageID", and "hash" are unchanged for fixed inputs. The other callers of sendActivityPushReceived still need a look.